The reading screen's view contract, ReadView, has method names that do not match what the screen actually does. In the text-to-speech menu, the stop button calls hideBookmarks, the timer button calls hideChapterList, and the pause button calls hideChapterDetails. The class comment also describes state such as night mode and fullscreen, which the screen does not keep. Anyone changing the reader has to trace each call into the implementation to learn its real effect. Every operation and boolean getter on the contract should be named for what it really does, with matching parameter names, and reader behaviour must stay the same.

Today ReadView declares roughly a hundred operations, and most of their names are misleading. TtsMenuClickListener shows this clearly. Its nine cases call hideBookmarks, showSettings, hideChapterList, updateChapterTitle, closeReader, refreshPage, showLoadingIndicator, showBookmarks and hideChapterDetails. The controls they serve are stop, config, timer, play/pause toggle, rewind, fast forward, previous, next and pause. The getters are misleading in the same way. isFullscreen, isNightMode, isLoading and isDownloading suggest state the reader does not track, and the class comment repeats that claim. Parameter names are just as vague. setScrollPosition takes x, y and scale, setPos takes x and y, and setTextSize takes a value that the callers probably use as a delta.

The cause is simple: the names were never tied to behaviour. My fix is to give each method a name based on what the implementation in ReadActivity actually does. So hideBookmarks becomes stopTts, showSettings becomes showTtsConfig, and refreshPage becomes ttsFastForward. The TTS transport controls get a consistent tts prefix. The getters become isAutoReading, isAutoScrolling and hasPrevious, and toggleAutoScrollPause returns a boolean so callers learn the new paused state. setScrollPosition takes chapIndex, page and total, and I will rewrite the class comment to name auto-scrolling and reading aloud as the tracked state.

I considered two lighter options. One is to keep the old names and add javadoc to each method. But the code itself shows the problem is at the call sites: readView.hideBookmarks() in a TTS handler reads as a bug no matter what the javadoc says. The other is deprecated aliases that forward to new names. ReadView is an internal contract implemented by ReadActivity, so aliases would only double a surface that is already large and leave two names for each action. A clean rename, done with the IDE's rename refactor one method at a time, keeps every caller and implementer in step. I will not use text find-and-replace, because old names like showSettings and goToChapter are generic enough to match unrelated code.

There are a few edge cases. goToChapter(int) goes away and goToChapter(int page, float offset) takes its place, so any leftover single-argument call must fail to compile rather than silently resolve to something else. I need to check that openChapter(int) really covers the old single-index path. handleTouch becomes onSingleTap while onDoubleTap stays, and openMorePopup(View) also stays. getCurrentBitmap, hasNext and getEngine keep their signatures. The comment on onSingleTap about the void return still holds, so that limitation carries over unchanged. TtsMenuClickListener's pause case still hands requireContext() to SpeedPopupWindow, which is later cast to ReadView. That cast depends on the host activity implementing ReadView, and a rename does not affect it.

Other code has to change with this. ReadActivity and any subclasses implement ReadView and need every override renamed. Fragments and listeners that call through readView must follow, including TtsMenuClickListener and probably the settings, brightness, search and chapter panels. Other non-descriptive calls nearby should get readable names in the same pass, such as Toasty.b becoming Toasty.error, R0() becoming requireContext(), and the cutout helper's name. I still need to check the other presenters and fragments holding a ReadView for calls I have not traced.

A test should pin the TTS dispatch table. With a mock ReadView, clicking each index from 0 to 8 should call exactly stopTts, showTtsConfig, showTtsTimerDialog, toggleTts, ttsFastRewind, ttsFastForward, ttsSkipToPrevious, ttsSkipToNext and pauseTts, and nothing else. It would also be worth checking that toggleAutoScrollPause's return value matches isAutoScrolling afterwards in ReadActivity, so the new boolean stays consistent.